Across the query planner, code that needs to know whether a CQG node wraps an AQG or a plan node compares the result of getType() against bare integers 0 and 1. Readers have to remember which number means what, and comments like "type 1: plan node" are scattered around to explain it. The same check also appears in several rules and utility classes. We want these checks to say plainly which kind of node they test for, by a name on CQGNode, so the intent is clear. Behaviour must stay exactly the same.

Today PushOnWrapperRule decides how to handle a node by comparing getType() to literal 1 (plan node, cast to PlanNodeCQGNodeImpl) or 0 (AQG node, cast to AQGCQGNodeImpl). This happens when dispatching pushOnWrapper, when skipping non-plan nodes that cannot be access restrictions, when checking for a union parent, when rejecting a union subnode that is not a plan node, and in the two loops that look for local AQG children. The meaning of the numbers is only carried by nearby comments. The same literals show up in AQGUtil, QTFactory, CQGUtil, ComputeBindingsRule, RewritePushedGbAgg and other rules, so the encoding has spread widely.

I'll define two named constants on the CQGNode interface, AQG for 0 and NOT_AQG for 1, and swap every literal comparison for them. Defining them on the interface puts them next to getType() itself, so every caller can reach them with no extra import. I am not switching to an enum or to instanceof checks. Either would change getType()'s signature or its implementations and touch far more code, and this step should stay purely mechanical. Each == stays ==, and each != stays !=. That matters because some checks are written as "!= 0" and others as "== 1", and these differ if some third type value exists. RewritePushedGbAgg already ignores other types, so I must not fold the two forms into one.

Every file that tests getType() against a literal needs the same treatment, and I'll grep for any remaining "getType() == 0/1" or "!= 0/1" to catch stragglers. A test should show that AQGCQGNodeImpl returns CQGNode.AQG and PlanNodeCQGNodeImpl returns CQGNode.NOT_AQG. The existing planner tests should pass unchanged.